Calls to the interstitial ad request, user game actions, ad actions and round results pass bare integer codes such as 0, 2, 3 and 5. Readers cannot tell what each code means, and a wrong number slips by unnoticed. Every call site should use descriptive named codes instead.

In SingleGameActivity, the interstitial-closed handler calls requestInterstitial(this, 0). nextRound reports gameAction(5), and the win path reports gameAction(3). Nothing at these calls says that 0 means the in-game interstitial, 5 a played round, or 3 a finished single game. The same numbers appear in SingleGameActivity_v2, GameActivity and MainActivity, which uses 2 for the app-exit interstitial. AdsHelper has the same problem: its adAction codes are explained only by a comment. I am replacing the literals with named constants kept beside their consumers: INTERSTITIAL_* on AdsHelper, USERACTION_* on UserManager, and player markers on Util for GameActivity's round circles.

Each constant must keep its old value. These codes are probably sent to analytics or a backend, so renumbering would silently corrupt the data. Behaviour should not change at all. USERACTION_ROUND and USERACTION_SINGLEGAME_FINISHED have to be 5 and 3. The interstitial constants have to be 0 for the game and 2 for app exit. I still need to check the remaining callers in the unshown files. A test should pin each constant's numeric value.